In the class camera detail screen, the seek bar and progress rarely move during playback. The throttle in the real-time position callback seems to treat positions as milliseconds, but the player reports seconds. Progress updates should arrive about every few seconds, as originally intended.

Today onPlayerRealTimePos lets a position through unthrottled when it is within 100 of zero. Otherwise it takes it only if it is at least 3000 beyond positionUpdate. Those figures are in milliseconds, but the player probably reports position in seconds. So at the start every position up to 100 passes unthrottled. After that, an update is accepted only once playback has moved 3000 seconds past the last mark, so the seek bar looks frozen. I want to keep the throttle and its structure and convert the constants to seconds. Position 0 always passes, and any other position must be at least 3 past the last accepted one. The comment must be rewritten to match, with a worked example: from a mark of 32, position 34 is dropped and 35 is accepted.

Edge cases: a backward seek is dropped until playback passes positionUpdate + 3 again, so that reset probably needs a look elsewhere. The Math.abs(position - 0) > 0 check only ever lets 0 skip the throttle. A test should feed positions in seconds and assert exactly which updates reach the UI, including 0 and the boundary at +3.